The widget tests in WidgetsTest don't show the layouts the way a phone would. They inflate each layout against a plain themed context with no window, then lay it out and draw it onto a hard-coded 1080×1920 surface. Nothing is attached to a real window, and the screen size and density are implied rather than declared. Problems that only appear once a view lives in an activity's content can slip through. I want every layout in this test to be shown as real activity content on a declared phone-sized screen, and drawn at whatever size it actually ends up.

Today `show` inflates with a `ContextThemeWrapper` over the application and `R.style.AppTheme`. It calls measure/layout twice with exact 1080×1920 specs, then draws into a bitmap of that same fixed size. The view never gets a parent window, so it is never attached and never goes through the normal traversal. The pixel numbers also stand in for a screen configuration that nothing declares.

I'll make the test context an `Activity` built with `Robolectric.buildActivity(...).setup()`. Each view goes in through `setContentView`, and the main looper is idled so the pending layout pass runs. The screen itself comes from `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so the size is stated as a device configuration rather than as magic measure specs. I prefer a real activity over keeping manual measure/layout with a better context: the view then gets attached and gets its window insets, the way the app's screens do. This also matches how the other Robolectric tests around it drive real activities. The bitmap is sized from `view.width` and `view.height` after layout.

One open point is the theme. A bare `Activity` no longer gets `AppTheme` explicitly, so I need to check that the manifest's application theme still applies and that themed attributes resolve. The `appcompat` ContextThemeWrapper import goes away. Another risk is a view that ends up with zero width or height, because `createBitmap` would then throw. The tests should pin down that each layout inflates, lays out inside the activity with a non-zero size, and draws without error, and they should keep their existing assertions on the bound data.